The definition factories, starting with SettingsInitializerDefinitions, treat the scope and parameters as the opaque types `mc.a_2` and `jc.a_2`. Dependencies are pulled in through a bare `a(null, null, clazz)` call, which hides what is being resolved and in what order. Bring these factories onto the real Koin `Scope` and `ParametersHolder` types so lookups read as Koin lookups. Behaviour must not change.

Right now `o(Object, Object)` casts its arguments to `mc.a_2` and `jc.a_2`, and case 0 resolves SettingsStore with `$this$single.a(null, null, ib.y_2.a(SettingsStore.class))`. The class goes last and the two nulls, probably the qualifier and the parameters, come first. That reads poorly, and it does not match how the rest of the DI code talks about Koin. I am switching the casts to `org.koin.core.scope.Scope` and `ParametersHolder` and calling `get(clazz, null, null)`, so the class comes first, as Koin's `get` takes it. I keep the explicit nulls rather than a shorter overload. That way each lookup stays a direct, one-for-one replacement, and I don't have to assume any defaults.

The same edit has to go into every `hb.p_2` definition class. That includes SurveyDaoDefinitions, ZalbeNixDefinitions, ReviewPolicyDefinitions and the factory-only ones that just cast. Otherwise some factories will still cast to the old types. Argument order in SettingsInitializer stays the same: `n0_2.b($this$single)` first, then the SettingsStore lookup. I still need to check that `n0_2.b` accepts a `Scope`. A test should resolve SettingsInitializer from a module that binds SettingsStore and confirm it is built. It should also confirm that the lookup still fails when DataModule's binding is missing.